Temporary decals with a limited time to live do not behave reliably. Once a tile's decals are cleared and a new one is added, it may not appear, or may not vanish after its time runs out. A timed decal should show for exactly its time and then disappear.

In DecalStack.addDecal the write index wraps modulo MAX_DECALS_TO_STORE, but temporaryDecalsCount goes up on every call. When a new decal overwrites a live one, the count ends up higher than the number of filled slots, so any code that trusts the count probably sees phantom decals. I will raise the count only when the slot being written is null, which keeps it equal to the number of occupied slots. This fixes the count where it goes wrong. A clamp applied after the fact would only hide the error.

This belongs to a larger fix. In the speed-aware view, a positive time to live currently becomes a permanent decal. Decal's countdown can drop below zero and reach the never-expire value. removeDecals leaves the stack in the dynamic set. Those places change alongside this one. The test should add a 100-tick decal, clear it, add it again, and check that it is drawn after 60 ticks and gone after 41 more, in both views.